Several UI state and model classes are shared across the app, including search result card data, the title header state, keyword bar actions, list items, ad states and navigation DTOs. Their call sites read properties such as title, subTitle, onTapAction and infoIcon as bare public fields. Those classes now need to expose these properties only through accessors, so that they can hide or change their internal storage. The search list sections and the other consumers should keep working unchanged while reading the values the new way.

Today the search list sections read resultCardData.title, onTapAction, infoIcon and subTitle directly as fields. The WithTitle header state's title and the keyword bar's SimpleActionModel title are read the same way. Other renderers do the same for list items, ad grid states, navigation DTOs and seller profile states. Once those properties are reachable only through getters, every direct field read breaks, so each consumer has to switch to getTitle(), getOnTapAction(), getInfoIcon(), getSubTitle() and so on.

I'm changing only the properties whose owning classes now expose getters. Fields like infoIcon.resId and keywordBar.action stay direct reads, as do subtitle, description and a11yDescription in the other files. Converting everything blindly would fail to compile where no getter exists. Whether each remaining bare field read is still legitimate needs a check against the owning classes. The null handling stays as it is: a null infoIcon still leads to the else branch instead of a resId lookup, and a null action still gives a null actionTitle. The getters are assumed to return the same values the fields held, so nothing about the data or composition changes.

The other call sites in the project that read these properties also need a search, because any that are missed will break the build. A test should render a search result card and a titled toolbar and confirm they show the same title, subtitle, info icon and tap behaviour as before. It should also cover the keyword bar with and without an action.